The ad task classes (ClickAdTask, FillAdTask, ImpressionAdTask) still plug into version reporting through an unclearly named interface whose method is just `b`. ImpressionAdTask also cleans the installer package name by calling into FirebaseCommonRegistrar, so its output depends on that class. These classes should implement Firebase's own `VersionExtractor<Context>` contract, so they can be registered as version extractors directly. The installer name should still be cleaned (spaces and slashes become underscores, with an empty string when there is no installer). The tasks' value checks, callbacks and the eligibility exclusion rules should be covered by tests so this behaviour stays fixed.

Today each of the three ad tasks implements `ya.f_2.a_2<Context>` and overrides `b(context)`. FillAdTask returns the target SDK version, or an empty string when applicationInfo is null. ClickAdTask returns the min SDK version, which is empty below API 24 or when applicationInfo is null. ImpressionAdTask returns the installer package name passed through `FirebaseCommonRegistrar.a`, or an empty string when the installer is null. The interface name tells a reader nothing. The installer cleanup depends on a registrar helper whose behaviour is not visible at the call site.

I'll switch all three to `LibraryVersionComponent.VersionExtractor<Context>` and rename the override to `extract`. That is the contract these classes actually fulfil, and it lets them be handed to the version component without an adapter. For ImpressionAdTask I'll do the cleanup inline: replace ' ' and '/' with '_'. I prefer this to keeping the registrar call, because it drops the dependency on FirebaseCommonRegistrar and puts the rule in the comment next to the code. The null-installer path still returns "" without touching the replacement. Any other callers of `b` on these classes need a look and must move to `extract`. The remaining interfaces stay as they are: `r_2`, `k_2`, `Executable`, `vm.a_2.a_3`, and `y0_2.a_2` on ClickAdTask.

The tests need to pin the value checks at their edges. A Long code accepts 0 and rejects -1 (ClickAdTask code 12). A Double code accepts 1.0 and rejects 1.5 (FillAdTask code 7). ImpressionAdTask's doc says codes 3 and 15 take a Double in 0.0..1.0, so -0.1 must fail there. An unlisted code on ImpressionAdTask accepts a plain string such as "x". A wrong-typed value, such as the string "4" for FillAdTask code 4, throws ClassCastException rather than returning false. On `isValid`, an empty list is rejected for ImpressionAdTask and a one-element list is accepted for FillAdTask, whose doc says every code needs a non-empty list.

For `extract`, Robolectric's package manager lets me start with no installer, then set "store app/v2". I'll assert "" and then "store_app_v2", which covers both replacement characters. The SDK extractors are compared against the application's targetSdkVersion and minSdkVersion. For `execute`, I'll pass an AdProcessCallback that records events and check that click, fill and impression fire in order for ClickAdTask, FillAdTask and ImpressionAdTask.

The same test class also gets coverage for EligibilityChecker.isExcluded. An inline class type is excluded, except for kotlin.Result. A plain type like kotlin.String is not excluded. For intersection types the outcome depends on the other member. An interface (Comparable) next to the inline type still gives exclusion, but kotlin.Any next to it does not. I'm not sure what general rule produces that, probably something to do with which member is treated as the representative type. So I'll lock in those exact cases, built with the existing `bi.e_2` and `bi.z0_2` helpers wrapped in `h0_2`, rather than state the rule more broadly.